The KitKat status-bar tinting in the all-files selection fragment goes through a helper type called `amg`, using two methods named `ˎ` and `ˊ`. Nobody reading the fragment can tell what these calls do without opening the helper, and the explanatory comment in the resume logic also names the type by its unreadable name. The same three-line tint pattern is repeated in several places: on resume, on selection and search mode changes, on a colour-scheme change, and inside two colour animators. I want these call sites to read plainly as "make the status bar translucent, then tint it this colour," with no change in behaviour on any Android version.

On API 19 exactly, each place in the fragment that recolours the window bars builds a fresh `amg` from `getActivity()`. It calls `ˎ(true)` and then `ˊ(color)` with a colour. The colour is `search_status_bar`, `selection_status_bar`, `colorScheme.getStatusBarColor()`, or the animator's current `getAnimatedValue()` cast to `Integer`. Lollipop and later take a separate branch, and on KitKat only the status bar is touched, which the comment in the resume block already says. The problem is readability, not behaviour. The type and method names say nothing, so every call site has to be checked against the helper to know what it does.

I will give the helper a descriptive identity, `SystemBarTinter`, with `setStatusBarTranslucent` and `setTintColor` in place of the two glyph-named methods. I will then rewrite every KitKat branch in this fragment to use them. The import of `app.core.amg` gets replaced with the new class, and the comment in the resume path is updated so it names the real type. The rename itself lives in the helper's own file. It probably also needs updating wherever else in the project `amg` is used, which I still need to search for. If any caller is left behind, the build will catch it, since the old name will no longer resolve.

I considered two alternatives. One is folding the construct-then-two-calls sequence into a single fragment-level method. The other is caching one tinter instance. Both would reduce duplication. But the second changes lifecycle behaviour: a new object is built per call today, probably because the activity can differ between calls. The first mixes a refactor into what should be a pure rename. Keeping the call shape the same means each site can be compared one-to-one against its old form, and the order stays as it is: translucent first, tint second. I can pursue consolidation separately once the names make it obvious.

Edge cases are mostly about not disturbing what surrounds the calls. The `getActivity() != null` guards stay around every construction. This matters most in the two animator update listeners, which can fire after the fragment has been detached. The `SDK_INT == KITKAT` equality check stays exact, so pre-KitKat devices still skip tinting entirely. In the resume path, the search branch still runs after the selection branch, so its colour still wins when both `selectionSnackbar.ˎ()` and the search view report true. That `ˎ()` belongs to a different type, so I leave it untouched. The renamed setters must keep the helper's semantics exactly: the boolean still enables status-bar translucency, and the int is still the tint colour applied to the status bar only.

Besides this fragment and the helper, other activities or fragments in `app.core` consumers may construct `amg`. They need the same mechanical rewrite. The helper's internals, such as any view it adds over the status bar, should not change at all.

For testing, a unit or Robolectric test pinned to SDK 19 should drive the fragment through resume in selection mode and then in search mode. It should assert that the status-bar tint ends up at `search_status_bar` and `selection_status_bar` respectively, with search winning when both modes are active. It should also check that the navigation bar colour is not altered on KitKat. A test on SDK 18 should confirm no tinter work happens. A test with a detached activity during an animator update should confirm no crash.